The user-search response callback is written against unclear single-letter HTTP types (o.P, i_2, j_2) and methods like a() and e(). It should read as the standard OkHttp callback, with the normal types and method names. Clear names keep it maintainable and consistent with the other page callbacks.

SearchUserCallback implements j_2 and overrides two methods, both named a. One takes an i_2 and an IOException and is the failure path. It posts SearchUserErrorRunnable2 to the page's UI thread. The other takes an i_2 and a P and is the response path. It reads the body through response.a().e() and stores it with SearchUserView.setResponseBody. A read failure shows "5001" and returns. These are the OkHttp Callback, Call, Response, body() and string() under unclear names. The shared name a makes the two paths hard to tell apart. I am moving the class to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body with response.body().string().

The control flow stays the same. Failures still go to SearchUserErrorRunnable2, and a read failure still shows "5001" and returns before any UI task is posted. If body() comes back null, the dereference throws inside the try. So it still ends in "5001", as long as the catch still takes Exception. The login, sections, parents, grades, library, homework and events callbacks change the same way, so the whole codebase moves together. The request side that enqueues these callbacks probably needs the same okhttp3 types too, and I still need to check it. A test should pin down three things: the stored body, the "5001" path when the read fails, and error handling on onFailure.